The shared helpers for click/login guarding, dialogs and toasts have moved out of the old `common` package. The factory filter item has a new package too. The home screens, including the all-news price fragment, still import them from the old locations, so the module no longer builds. These screens also still use a separate word-progress utility for creating and closing their progress dialogs, alongside the general dialog helper. Please move these screens onto the relocated helpers and use one dialog helper for progress dialogs. Loading dialogs, toast messages and login checks must behave exactly as they do now.

`AllNewsHqFragment` currently pulls `ClickGuard`, `DialogUtil` and `ToastUtils` from `common`. It imports `FactoryItem` from `filter`, and it uses `com.valsano.base.util.WordProgressUtil` for the progress dialog. `ensureProgressDialog` creates the dialog lazily with an empty message through `WordProgressUtil.createProgressDialog`. Both `hideLoading` and the not-logged-in branch of `loadUserInfo` close it through `WordProgressUtil.closeProgressDialog`. Every "当前没有符合条件的…" notice, the "请先选择城市" and "请先选择种类" prompts, the city-load failure and the claim result all go through `ToastUtils.show`.

The helpers now live in new packages. `ClickGuard` and `DialogUtil` are under `util`, the toast helper is `toasts.ToastHelper`, and `FactoryItem` is under `tf`. With the old imports left in place, this fragment and its siblings fail to compile. The fragment also depends on two dialog utilities when one is enough. `DialogUtil` is already imported here, and the sibling activities already call `DialogUtil.dismiss`. Creating and closing the progress dialog through `DialogUtil` removes the `WordProgressUtil` dependency entirely.

I could leave thin forwarding classes under `common` so callers keep compiling. That would keep two names alive for the same helpers, and the split would just persist. Updating each call site costs little, because the work is a mechanical rename: `ToastUtils.show` becomes `ToastHelper.show`, and the two `WordProgressUtil` methods become `DialogUtil.createProgressDialog` and `DialogUtil.closeProgressDialog`. The toast text, the places toasts fire and the control flow all stay as they are. `PriceListFragment` calls `showToast` rather than `show`, so `ToastHelper` has to expose both methods with the same arguments as before.

There are a few edge cases to watch. `loadUserInfo` can close the dialog on its not-logged-in path. It is unclear whether `ensureProgressDialog` always runs first on that path, so `DialogUtil.closeProgressDialog` must tolerate a null dialog, as the old method probably did. That needs a check before I rely on it. The toasts pass `getContext()`, which can be null once the fragment is detached. `ToastHelper.show` should handle that no worse than `ToastUtils.show` did. `createProgressDialog` has to accept an empty message here and "数据请求中..." in `ZiXunAllActivity`, and it should return the same `ProgressDialog` type the fields already hold.

The same move has to reach every caller. `PriceListFragment` needs the same import and dialog changes. `CJXWActivity` and `ZiXunAllActivity` need them too, and in those two activities I also switch the `ImageLoader2` fields to `ImageRequestManager` and drop the stale import. Other home-module classes probably still reference `common.ToastUtils`, `common.DialogUtil` or `filter.FactoryItem`. A project-wide search for those names, and for `WordProgressUtil`, should find them before I call this done. `ApiConfig` stays in `common` in these files, so I leave that import alone.

The first thing to verify is that the module compiles with no remaining references to the old packages. Beyond that, a test should pin down three things. First, the fragment creates its progress dialog once and `hideLoading` closes it while also finishing refresh and load-more on `refreshlayout`. Second, choosing the factory filter while `steelTypeId` is "0" shows the "请先选择种类" toast and sends no request. Third, the not-logged-in path in `loadUserInfo` closes the dialog and shows the tip dialog without crashing when no dialog was created yet.